The photo editor screen is out of step with the rest of the app. It reads and writes shared values and frame data under names the other screens do not use. It should open showing the frame the user just picked on the frame grid. Its frame strip should show each frame's thumbnail and swap in the full frame on a tap. After a save, the share screen should receive the path the editor just wrote. Right now these hand-offs do not line up, so the editor cannot work with the other screens.

In `BUILD_MainActivity`, the editor sets `mainImage` from `SharedState.initialImageRes` when it starts. After saving, it stores the output path in `SharedState.savedImagePath`. Its frame adapter binds `FrameItem` from the `b` package through `getThumbResId()` and `getFrameResId()`. The rest of the app now speaks a different vocabulary. `BUILD_FrameActivity` puts the tapped frame in `SharedState.selectedFrame` and its index in `selectedFrameIndex`. `BUILD_ShareActivity` builds its FileProvider URI from `SharedState.imagePath`. The frame holder now lives in a `model` package with `getFrameRes()` and `getThumbRes()`. So the editor names values nobody else sets or reads, and the saved path never reaches the share screen.

I will point the editor at the names the other screens use. I will not add alias fields to `SharedState` to keep the old names alive. Aliases would give one value two homes that can drift apart, like the path mismatch that already exists. This touches the import, the initial image, both adapter calls and the save path. The comment in the save method already says the share screen reads the path from `SharedState`, so only the field name changes.

There are edge cases. If the editor opens without passing through the frame grid, `selectedFrame` is still 0, which probably leaves the image empty. That fits the intended flow, where the home screen leads to the grid first. Whether the editor's frame list should start at `selectedFrameIndex` still needs a look. A test should pin three things. Picking a frame on the grid opens the editor showing that frame. Tapping a strip item shows its full frame. After a save, the share screen reads the same path the editor stored in `imagePath`.